Several names in the Dashboard activity say the opposite of what they do, which makes the code easy to misread. The flag that blocks the follow-up rate prompt is called as if it tracked offline play, but it is set from the rate-us dialog. The error dialog's boolean is just "btn2", though it switches the button to "CONNECT" and reconnects the Google client. In the Google Play sign-in dialog, "btn_pos" is the Cancel button and "btn_neg" is Sign In. Please give these clear names that match their roles. Behaviour must stay exactly the same.

The Dashboard activity has a field `offlinePlayChosen`, a boolean that starts false. Its only write is in a click handler of the rate-us dialog, which dismisses `rateUsDialog` and then checks `isInternetConnected()`. Its only read is in the OK handler of `ErrorEvent`. There, when `shouldRatePrompt` is set, the rate-us prompt through `JustOk1` shows only if the app is not yet rated and the flag is still false. So the flag means "the user has already acted on the rate-us dialog". The offline-play name points a reader at the wrong feature. I'll call it `rateUsChosen`.

`ErrorEvent(boolean btn2, String msg, String title)` uses its first argument twice. It sets the main button text to "CONNECT" and shows the close view. Then in the click listener, after dismissing the dialog, it calls `mGoogleApiClient.connect()`. `btn2` suggests a second button, but the parameter really chooses connect mode, so `showConnect` fits. The inner listener reads the parameter, so it must still be captured the same way after the rename. Callers pass it by position, so no call sites change.

The sign-in dialog method has the worst names. `btn_pos` is bound to `R.id.button1`, labelled "Cancel" and styled with `R.drawable.btn`. `btn_neg` is bound to `R.id.button2`, labelled "Sign In" and made visible. The listener on `btn_neg` runs the sign-in path and the one on `btn_pos` runs the cancel path. Positive and negative are the wrong way round, and that invites a slip when the handlers are next edited. I'll name them `cancelButton` and `signInButton`. Every use must follow its binding: the text size, typeface, text, layout params, padding, background and click listener calls. The shared `btnLayout` gets `leftMargin` set between the two `setLayoutParams` calls. That ordering stays as it is.

I thought about deeper changes. Replacing the boolean with an enum of dialog modes, or splitting `ErrorEvent` into two methods, would make call sites clearer. Each would also touch every caller and risk changing behaviour, and the request is for readability only. Swapping the view IDs so "positive" lines up with Sign In would change which layout slot each button sits in, and that is visible to users. A plain rename keeps the layout, IDs, strings and control flow as they are.

The risks are small but real. Every reference must be renamed, and I should search the whole project for `offlinePlayChosen` in case anything outside this class reads it. The field is package-visible, not private. The two button names are locals in one method, so their scope is confined. I must not swap which variable gets which `findViewById` result. That would silently exchange the handlers, and it would still compile.

No test covers this directly, and a rename should not change behaviour. A successful build is the first check. After that, a manual pass should confirm that the sign-in dialog's Sign In button still starts sign-in and Cancel still cancels. An error dialog shown in connect mode should still read "CONNECT" and reconnect. After the user taps the marked rate-us option, a later error dialog's OK should not bring the rate prompt back. If there is any UI test support, these three checks are the ones to pin down.